The bid-confirmation signing form breaks in several ordinary situations. A section with no purchase projects mapped to it throws an error while the signing entries are built. A bid project with no purchase type fails when the contract is saved. When the contract save fails, the parent form is still told it succeeded, and the contract edit page still opens for a contract that does not exist. Editing the tax-inclusive price recalculates the untaxed amount on whichever row is selected in the grid, not the row that was edited. Each of these should behave correctly.

Several separate faults sit in one flow, and I want to fix them together. While the signing entries are filled per section, the code takes `proMap.get(sectionName)` and loops over it directly. A section with no purchase projects gives null, and the loop throws. Returning early for that section is the right outcome, since there is nothing to add, and the running sum and index never get used.

In `saveData`, the contract type is read from the bid project's `purtype`. When that is null, `purType.getPkValue()` throws before the save is even tried. I will guard the whole lookup of `npbm_purtype` and the setting of `contracttype`, so the contract is saved without a type rather than not at all. If some purchase types really need a contract type, the save operation's own validation should report it. After the save, the current comment says the parent receives the success status and the section-to-supplier pair whatever the result. That is the bug: a failed save still reports success and adds the pair to the map. On failure I will call `returnDataToParent(infoEntryRow, contractCC.getLong("id"), executeOperate)` so the parent sees the real operation result, then return before the success map is built. The cost split stays limited to the success branch. I still need to check that `returnDataToParent` accepts an `OperationResult` in that position and reports failure from it. I will also rewrite the comment so it matches what the code now does.

The caller opens the contract edit page right after `saveData`, without knowing whether anything was saved. I could make `saveData` return a flag, but it already sends its outcome to the parent and returns early. It is simpler and more robust for the caller to query `recon_contractbill` by `id` with `BusinessDataServiceHelper.loadSingle` and call `editContract` only if a record exists. That also covers any other path where the save quietly did not persist. It costs one extra query, which is acceptable on a user action.

The `taxrateprice` property-change handler uses `infoEntry.getSelectRows()[0]`. When the value changes without that row being selected, for example by tabbing or by a programmatic set, this updates the wrong row. If nothing is selected, indexing the empty array throws. The change data already carries the row index, so `cd.getRowIndex()` is the correct source. The example in the comment, 109 at rate 0.09 giving 100, stays valid, and I will reword the comment so it no longer talks about the selected row.

Tests should pin down these cases. A section missing from `proMap` produces no entries and no exception. A bid project without `purtype` still saves, with no contract type set. A forced save failure delivers the failure result to the parent, skips the split and the success map, and leaves the edit page closed. Editing price on an unselected row updates `notaxrateprice` on that row only, so 109 at 0.09 gives 100 there.